The shifts cache has three problems. Removing a single shift does nothing: the row stays in the database. Clearing cached shifts "from" a start date removes the wrong ones, because it deletes shifts that start before that date instead of from it onward. Role, organization and client filters take their ids as strings, while the rest of the shift code uses numeric ids. I want removal to delete the row, and date-bounded clearing to drop only shifts that start at or after the given date. Filter ids should be numeric, and the delegate should match the shared interface the repository codes against.

Right now `removeShift` only calls `shiftDao.findById(id)` and throws the result away, so nothing is deleted. A shift the user refuses or declines stays in the cache and shows up again until the next full sync. The fix is to call `deleteShiftById` on the DAO instead. I still need to check that the DAO method exists with that name and deletes the joint rows too, or that cascading foreign keys take care of them.

In `clearShiftsDb` the start-date clause is `startAt <= startDate` in epoch millis, and its comment says it removes shifts that start at or before that instant. Callers pass a window such as a start and end date and expect that window to be refreshed. With this clause, everything earlier than the window is deleted and everything inside it survives. I am flipping the clause to `startAt >= …` and updating the comment to match. A shift whose `startAt` equals the instant of `startDate` is removed under both versions, so the boundary behaves the same. Only the direction changes. The end-date clause is built separately, and I leave it alone.

Elsewhere the repository and the network layer use `Long` ids, and the API takes role, organization and client ids as query strings. So the filter sets in `queryShiftsFromDb` and `buildSql` become `Set<Long>`, and `toSqlLiteralList` takes longs. I keep the existing quoting and escaping and stringify each id first. A number never contains a quote, so the escape is a no-op. Keeping the same literal form means the SQL that `buildSql` produces is unchanged for equivalent ids. Dropping the quotes would be tidier, but it would change how SQLite compares against those columns, and I don't want to mix that into this work. The doc comment on `toSqlLiteralList` still uses string ids in its example, so I should reword it.

The other part is aligning names with the `ShiftsDbDelegate` interface: `saveShift`, `getShiftDetails` and `deleteShifts` replace the old `…FromDb`/`…Db` names, while `queryShiftsFromDb` and `removeShift` keep theirs. These names are not arbitrary renames. The delegate overrides them, so they have to match the interface exactly. `ShiftGroupJointDbEntity` now names its field `groupId`, so the joint insert has to pass `groupId = entity.id`. The repository and any other callers of the old method names still need updating, and so do existing fakes or mocks of the delegate.

Tests should pin down four things. After `removeShift(id)`, `getShiftDetails(id)` returns null. `deleteShifts` with a `startDate` keeps a shift starting the day before, and removes both a shift starting exactly at that instant and one after it. A query filtered by numeric role, organization and client ids returns only the matching shifts. Saving a shift that has a group writes a joint row that links the right shift and group ids.